The doc comments on a few resource-id arrays in ResourceIds describe overlaps that the array contents do not match. They overstate how many entries attrIdsSeven and attrIdsSingleP share, and they wrongly say the last entries of attrIdsMain "close" other arrays. The comments should match the data, so readers can rely on them.

Each array in ResourceIds carries a comment on how it overlaps with its neighbours. attrIdsSeven holds seven ids, and its comment says three of them also appear in attrIdsSingleP. The attrIdsSingleP comment says all three of its entries are in attrIdsSeven. When I compare the literal values, only two of the three attrIdsSingleP ids occur in attrIdsSeven. Both comments overstate the shared set, and each points to the other, so both must change together. The attrIdsMain comment says its last two entries "close" attrIdsLarge, attrIdsFlagged and attrIdsFlaggedG. That suggests they are the final elements of those arrays, which I should not claim. "Appear in" states the membership and nothing more.

I am changing only the wording. No array values change, because the ids are the data and the comments are what drifted. The part saying the last two entries fill all of attrIdsPairE can stay. No runtime behaviour changes, so there is nothing to test beyond a careful reread of each comment against its array.